The activity wires up four navigation buttons for the tasbih counter, the Hijri calendar, the Gregorian calendar and the age screen. Each one repeats the same click-listener boilerplate, and every fragment is built by hand with its constructor. I want this navigation code shorter and less repetitive. Fragment creation should go through the fragment manager, so that adding another screen takes one line and the screens are recreated consistently.

Right now onCreate shows a fresh MainFragment when savedInstanceState is null. Then it attaches four nearly identical anonymous View.OnClickListener instances, one per button id: show_tasbih, show_hijri_calendar, show_gregorian_calendar and show_age. Each listener calls show with a new instance of MainFragment, CalendarViewHijri, CalendarViewGorgian or HijriAge_Fragment, and show replaces fragment_container with that instance and commits. The only thing that differs between the four blocks is the id and the fragment type. So I'll add one helper that takes a button id and a Class<? extends Fragment> and sets up the listener. The class parameter has to be final so the anonymous class can capture it.

I'll also change show to take a Class and use the replace overload that takes a container id, a fragment class and a null arguments Bundle. That way the FragmentManager builds the instance through its FragmentFactory, which is also how it recreates fragments after process death. It gets rid of scattered constructor calls. Two things need checking. The AndroidX fragment version in use has to provide that replace overload, and each of the four fragments needs a public no-arg constructor, which they already need for restoration anyway. Behaviour should stay the same: first launch shows MainFragment, restoration doesn't add a duplicate, and each button swaps the container to its matching screen. A test should click each button and check the type of the fragment in fragment_container.